The painting detail screen no longer builds against the code around it. It calls a list-dialog helper, app-singleton accessors, view-model setters, a share-topic dialog callback and a post-cache shape that do not match what those classes now offer. As a result, posting one's own copy of a painting from this screen cannot work. The screen should compile again and keep its behaviour: comment and praise lists, WeChat sharing, tab selection, and uploading a copied painting as a community post tied to the painting's task. A successful upload should still close the progress dialog.

Today the fragment is written against an API surface its collaborators do not expose. It takes `listItems` from a `dialoglist` package, reaches the BBS service through `AppSingleton.instance.bbsService`, and calls `setSortType` on both `PostDetailViewModel`s. It calls `setSessionStarted` and writes `selectedTab` on the activity view model. On the share-topic dialog it calls `refresh()` and `setCallback` with a `MyCallback` that has `onPublish`. The other call sites I can check use the real shapes. `ImageSaveShareActivity` registers with `setListener(object : FrameCallback() { onSkuSelected(...) })` and builds `SendCacheBean` with `imgList`, `ImageBean(filePath = ...)` and `skuBean`. So the fix is mostly aligning this fragment with the existing contracts, not redesigning anything.

The mechanical part is straightforward. I switch to the material-dialogs `listItems` and to `AppSingleton.getInstance().getBbsService()`. I assign `sortType` and `sessionStarted` as properties, and `selectTab` writes `messageEvent`. `sortType` still gets `data.taskId ?: 0` on both view models, so a missing task id keeps becoming 0. Both share actions still mark the session started after sharing.

The upload flow needs more thought. `FrameCallback` is constructed with `()`, so it is probably an abstract class, and an anonymous object per call would keep capturing the path inline. I would rather add a small named `ShareCallback(fragment, path)` that forwards `onSkuSelected` to the fragment. That makes the publish path something I can construct and test on its own. For it to reach back in, `sendTopicPost` and `shareTopicDialog` become `internal`, and so does `praiseViewModel`, presumably for the same helper or a sibling in the module. They stay out of the public surface. The old code set a callback even for an empty path and bailed out inside it. Now I only register the listener when `selectedPath` is non-empty. One consequence to look at: with an empty path the dialog keeps whatever listener it held before. I should check that reopening after a failed pick cannot publish a stale image.

Building the post changes too. `SendCacheBean` takes `imgList` with `ImageBean(filePath = compressPath)` and `skuBean`. The old `tag = 1` and `obtainObjectType` fields are gone. The painting's identity now travels as the `detailViewModel.taskId` argument to `sendPostViewModel.sendCopyPaintingPost`, which replaces `submitTopic`. Compression still falls back to the original `imagePath` when `compressImage` returns null. The `uploadDialog.isShowing()` guard still ignores repeat submits while a send is in flight.

After a successful upload the fragment currently calls `shareTopicDialog.refresh()`, which the dialog does not offer. The closest real behaviour is `dismissCateDialog()`, which closes the category picker once the post has gone out. The rest of that success path stays the same: the toast, incrementing `getCopyImageUrlSize()`, and dismissing the progress dialog. Other files move in the same direction. The save activity renames `setSaveActions` to `setCallbacks` and `thumbData` to `thumbBitmap`, and `CompressImage` now accepts a nullable path. I still need to confirm the remaining callers compile.

A test should pin down the upload path. Invoking the listener's `onSkuSelected` with content and a `SkuBean` should reach `sendCopyPaintingPost` with a cache bean that carries that content, a single image pointing at the compressed or original file, and the same sku, plus the painting's task id. When the progress dialog is already showing, a second publish should do nothing. With an empty selected path, no new listener should be installed. Binding a painting with a null `taskId` should leave both list view models' `sortType` at 0.